Code that loads text from DVW1StringPool passes bare numeric indexes such as 858 for the Data Imports folder label. A reader cannot tell which string a call fetches, and the number has to be kept in sync by hand with every caller, tests included. Lookups should name the string they mean, and the labels users see must not change.

This static initializer builds the source data-resource tables. The Tables and Views entries use named DVWStringPool constants. The DataImport entry calls DVW1StringPool.get(858) twice, once as the key into sourceDRNameClassPairs for "zallatec.DataImport" and once in sourceDRNameClassOrder. The key and the order entry only match because both places repeat the same literal. If one were edited alone, the folder name would no longer map to its class. Other callers repeat 858 as well, including the SourceJobsTest navigation through the "Warehouse Sources" tree. So do other magic indexes, such as 892 for Sample Contents and 859 for the DataImport properties action.

I will put named constants on DVW1StringPool, such as DVWWSA_DATAIMPORTS, and use them everywhere these literals appear. That matches how DVWStringPool is already used here. Each constant must keep the exact numeric value it replaces, or the shown labels and the hashtable keys would change. Tests that find nodes by this label should use the same constant, and they should still locate the Data Imports folder under a web traffic source with the same text as before.